The ad SDK manager singleton's entry points, including the instance getter, the banner/ad setup call, app initialisation and the debug toggle, are native stubs with no Java body. They have no working implementation on the Java side and cannot run or be tested there. They need real Java implementations that initialise the Vivo ad SDK once and hand ad setup to the view-layer manager.

Right now `AdManager2` in this package declares four native methods: the singleton getter, the activity/container/config/provider setup, `O000000o(Application)` and `O000000o(boolean)`. The neighbouring `AdReporter` and `AdSdkCore` are getting Java bodies too, and a Robolectric test of that switch/report flow is being added. So this manager has to do its work in plain Java as well. I make the getter lazily create `instance`. The application overload calls `VivoAdManager.getInstance().init` only when `initialized` is false, then sets the flag, so repeated calls do not re-init the SDK. The debug overload passes the flag straight to `setDebug`.

For the setup call, I first make sure the SDK is initialised from `activity.getApplication()`. Then I hand off to `app.ad.view.AdManager2.O0000O0o()`, which owns the view logic, and I avoid duplicating that logic here. The lazy getter is not synchronized. That probably matters little if calls stay on the main thread, but it is worth checking. A test should pin down that init happens only once across calls.